The settings, main, search and splash screens point at their views through `R.id_2` rather than the usual `R.id`. This holds for the `@BindView` and `@OnClick` annotations, the `switch` in `SettingActivity.onClick`, and the `_ViewBinding` classes beside them. `id_2` does not look like a nested class the resource build produces, so these screens probably neither compile nor bind against the layouts. Every view lookup, binding and click case on these screens should use the standard `R.id` entries, so that the back button, clear-cache, update check, logout, about and tab clicks reach their handlers again.

Right now `SettingActivity_ViewBinding` resolves every view through `R.id_2`. That covers `img_back`, `title`, `clearText`, `head_in`, `clearLayout`, `updateText`, `version`, `updateLayout`, `logout` and `aboutLayout`. It passes those ids to `Utils.findRequiredView` / `findRequiredViewAsType`, and the ids of the clickable fields also to `Utils.castView`. The activity itself uses the same `R.id_2` references in its `@BindView` fields, in its `@OnClick` list and in the `case` labels of `onClick`. The same pattern shows up in `MainActivity_ViewBinding` for the tab buttons, in `SearchActivity` and its binding, and in `SplashActivity`. Where `id_2` comes from is unclear to me. The resource class the build generates normally exposes ids under `R.id`, so these references probably fail to resolve, and nothing on these screens binds.

The fix I want is to point every one of these references at `R.id` with the same member name, and leave everything else alone. The layout names (`img_back`, `clearLayout`, `tab_com` and so on) already read like real layout ids, so I don't expect to rename anything in XML. I thought about adding an alias class named `id_2` so the existing code keeps compiling. I rejected it because it would duplicate the generated ids by hand, drift the moment a layout changes, and hide the real problem.

Consistency matters here. The handwritten activity and its `_ViewBinding` companion must agree, because the binding class calls `target.onClick(p0)`, and `onClick` dispatches on `view.getId()` against the `case` labels. If the binding looked up `R.id.logout` while the switch still compared against something else, logout would silently fall into `default`. So I change the annotations, the switch labels and the binding calls together, file by file. In `SearchActivity` the `@OnClick({R.id.img_back})` on `gotoFinish` has to match its binding's `findRequiredView(source, R.id.img_back, "method 'gotoFinish'")`.

Some edge cases need care. `case` labels and annotation values must be compile-time constants. That works when `R.id` fields are final, which is probably the situation in an application module, and I should confirm it for this module. The stored fields such as `view2131296496`, `view2131296393`, `view2131296797`, `view2131296562` and `view2131296269` keep their names, and the debounced listeners and their comments stay as they are. `aboutLayout` still has no field and is only bound for its click. `tabCollect` in the main screen still gets no listener, so unbind only nulls that field. The description strings passed to the lookups stay identical, so any missing-view error still names the right field or method.

Other screens in the project probably carry the same `R.id_2` references, and I need to search the whole source tree for any that remain, not stop at the files I have open. I also want to confirm that every id I now reference actually exists in `R.id` for these layouts. `title` and `version` are generic names that could collide, but `R.id` is one flat namespace, so a collision would still resolve to the id declared in the layout.

For verification, the first check is that the module builds with no `id_2` left anywhere. Beyond that, a test on the settings screen should tap each bound view. Back should finish the activity, clear should clear the cache and show the toast, update should call `checkVersion`, logout should take the logout path, and about should start `AboutActivity`. On the main screen, each tab with a listener should reach `onClick`, and `tabCollect` should get no listener. A search-screen test should check that back calls `gotoFinish`, and the splash screen should inflate with its `splash` layout bound.